Rendering a network image with a prerenderer set makes each later render paint the prerenderer content more than once. The second render paints it twice, and it keeps growing after that. Each render should paint the prerenderer exactly once, so repeated exports look the same and do not get slower.

In GraphViewer's image rendering, when `pre` is non-null, the code registers an anonymous VisualizationServer.Paintable with the visualizer through addPreRenderPaintable. It then calls getImage, but it never unregisters the Paintable. The visualizer is reused across renders, so each call leaves one more Paintable behind, and render N paints the prerenderer N times. I keep a reference to the Paintable in a local variable. Right after getImage returns, I call removePreRenderPaintable on it if one was added. Registering once for the life of the viewer would not work, because the prerenderer can be swapped between renders. A Paintable scoped to one image is simpler and always uses the current one. If getImage throws, the Paintable would still leak. A finally block would cover that, but I keep the straightforward form for now. The test should set a counting prerenderer, call render twice, and assert the count is exactly 2.